The suspend block that reads the last-tab preferences does not fit the real Kotlin coroutines machinery. It extends and returns helper types with unclear names instead of the standard continuation, unit and scope types, so `withContext` in `LastTabPreferences` cannot accept it cleanly. It also reaches into a `preferences` field that the Kotlin class keeps private. The three reads need to build and run on the IO dispatcher as ordinary suspend blocks. Each read must keep its current key and missing-key default: export count 0, pad collapsed, sample preview on.

Today `PrefsReadSuspendLambda` extends `ContinuationImplBase` and implements `SuspendFunction2`. Its constructor and `create` take and return a type called `c50`. `invoke` casts its first argument to `u60` and passes a `pf3.a` value, and each branch of `invokeSuspend` starts with a call to `uj7.o`. I can't tell what those names mean. Checking the result before a read is clearly the job of `ResultKt.throwOnFailure`. The continuation is clearly `Continuation`, the scope is `CoroutineScope`, and the unit value is `Unit.INSTANCE`. The `kind` byte picks one of three keys: `AUDIO_EXPORT_COUNT`, `PAD_EXPANDED`, or, by default, `HEAR_SAMPLE_WHEN_BROWSING_KEY`. `create` copies `kind` to the new block, so a recreated block reads the same key. That logic is fine and stays as it is.

I'll make the class extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`, which is what a compiled two-argument suspend lambda looks like. I'll also swap each unclear type for its standard counterpart. I could rewrite the reads as plain Kotlin lambdas inside `LastTabPreferences`. But that would drop the shared `kind` switch and touch every caller. Keeping the Java class is the smaller step.

Two things in the Kotlin class also have to change. First, the Java code reads `lastTabPreferences.preferences` directly, so that property needs `@JvmField` and can no longer be private. Second, `withContext` expects a `suspend CoroutineScope.() -> T`. So `readFlagOne` and `readFlagTwo` cast the block to that type and then cast the result to `Boolean`. Kind 1 reads `PAD_EXPANDED` and kind 2 falls into the default branch. Other callers, such as any reader of the export count with kind 0, probably need the same cast, and I should check them.

A test should call each read against empty preferences and get 0, false and true. With stored values, each read should return the stored value. A test should also confirm that a block made through `create` keeps its `kind`.